The bookmark and history screen tests each read a row's text by casting to TextView and calling getText().toString() inline. History wraps this in a private helper; the bookmark test repeats the casts. Both tests should read row text the same way, so this boilerplate lives in one shared place.

BrowserTestBase already has row(screen, position, id), which finds a view inside the RecyclerView holder at a given adapter position. HistoryActivityTest adds a private rowText(position, id) on top of that. It reads its own screen field and casts the result to TextView. BookmarkActivityTest has no such helper, so each assertion on materialTextView1 and materialTextView2 casts to TextView inline. That means the same idea is written two ways, and each test class has to import TextView only for this cast.

I'll add a package-private rowText(Activity screen, int position, int id) to BrowserTestBase, next to row, and have it take the screen explicitly like row does. HistoryActivityTest then drops its private version and passes screen at every call. BookmarkActivityTest uses it for its two text checks. I'll also remove the TextView imports from both tests, since neither test uses TextView directly any more. This leaves what the tests check unchanged; they should still pass exactly as before.